DDPBaseItem doesn't compile. It imports and annotates with `androidx.annotation.i_2`, which doesn't exist, and it pulls ListItem from a package where it no longer lives. The same breakage runs through other presentation files. The module needs to build again so `dispose()` keeps requiring subclasses to call through to super.

Right now DDPBaseItem marks `dispose()` with `@i_2`. It's unclear what that name means, and it doesn't resolve to anything in androidx.annotation. The comment on `dispose()` says it clears the subscriptions so that `isDetached` then reports true, which only works if overrides call super. That makes the intended annotation `CallSuper`, so I'll import and use that. The ListItem import also has to point at `actions.ListItem`, because sibling files such as SaleBaseItem and the model classes now resolve it from there, and the ReviewListItem2 component already uses the real CallSuper import.

I'm not touching the logic, because the behaviour of `dispose()` is fine; only the names are broken. The same renaming has to be done everywhere `i_2`, `m3_2`, `b2_2` or the single-letter member calls like `e()` appear, and each of those needs a look. For verification, a compile of the module should be enough. A lint check that an override skipping super gets flagged would confirm `@CallSuper` is actually in effect.